The Ogg sniffing extractor is out of step with the rest of the support package. It still uses ExoPlayer's byte-array and track-output types and a provider that the package probably no longer has. Meanwhile the codec readers it should choose between (FLAC, Vorbis, Opus) now take the package's own buffer and sample-sink types. The extractor should build and hand those readers the types they expect, so that Ogg streams are detected and played.

Today SniffingExtractor peeks up to eight bytes of the first page, capped by the page's bodySize. It does this only when the page header reads and has the first-page flag (type & 2). It peeks into a ParsableByteArray, rewinds that same buffer before each matcher, and picks the first reader that matches. On the first read it asks the output for TrackOutput track(0, 1), calls endTracks once and passes both to the reader's init. OggPacketReader's matchers and init now take ByteBuffer2 and MediaSampleSink. The secondary reader's matches even wraps ByteBuffer2 back into a ParsableByteArray for VorbisUtil, so the old types here no longer fit. The factory points at SniffingExtractorsProvider. I will switch it to DefaultExtractorProvider, which is probably the provider the package now has, though I should still check that. I will keep ParsableByteArray only where ExoPlayer's utilities need it, inside the readers, and not convert at the extractor's boundary.

The rewind helper changes type but must still set the position to 0 and return the same buffer. Otherwise a matcher such as the FLAC one, which consumes bytes and first checks that at least 5 are left, would starve the next one. I also import ParserException for the sniff path. I need to confirm its use with the header reads. Tests should check that a FLAC stream, a Vorbis stream and an Opus stream each pick the right reader, and that a short first page falls through cleanly. They should also check that exactly one track is created, with endTracks called once.